The weather screen test that pulls to refresh after a failed load is flaky. The view model reports the error, then starts waiting for a retry on an io thread. If the test pulls before that wait begins, the pull is lost and the test fails at random. The test should wait until the view model is actually listening for a retry before it pulls, so it passes reliably. The news screen test has the same race with its refresh after an error and needs the same fix.

Right now the weather test checks that the refresh indicator has stopped and that dailyWeatherRCV is empty. Then it starts a new ForecastStandIn, reaches into SwipeRefreshLayout's mListener and fires a refresh. WeatherViewModel probably sends the error to the UI first and only then subscribes to its retrySubject on an io thread. That leaves a window where the UI shows the error but nothing is listening for a retry yet. A refresh sent into the subject in that window disappears. Waiting on the UI cannot close this gap, because the UI is already in its final error state before the subscription exists. Adding sleeps would only make the race less likely. What I can actually observe is whether the subject has a subscriber, so I read retrySubject by reflection and call waitFor on its hasObservers.

To reach the view model, I take the first fragment from MainActivity's support fragment manager, cast it to StateFragment, and ask ViewModelProviders.of(tab) for the WeatherViewModel. That should return the same instance the fragment uses, not a new one. I'm assuming the weather tab is the first fragment, and that is worth checking. NewsScreensTest has the same problem with LivesViewModel's refreshSubject. There I keep the view model the factory creates in a field, so the tab helpers stop being static. The test should show that the pull after an error reliably leads to the data loading again.